When the game seeks forward to the end of a suspension, containers that were showing at the old position, or were already showing, stay in the showing list even though they no longer cover the new time. After the jump, only the containers active at the target time should be showing.

In the branch of GameLogicInteractor2 that lifts a suspension, time jumps to `duration`, the seek target. The new showing set is built from three parts joined together. The first is the not-ended containers whose start-to-end range contains `duration`. The second is the not-ended containers that contain the old `position`. The third is every id in `state.showingContainerIds`, resolved through `manifest.findContainerById`. Because of the second and third parts, a container that ended between `position` and `duration` keeps showing after the jump. The third part also skips the `endedContainerIds` filter, so a container that has already ended can come back.

I'll make `showingContainerIds` only the not-ended containers whose range contains `duration`. A container with no `endTime` still counts as open-ended through `Long.MAX_VALUE`. I'm dropping the old-position and previously-showing parts completely rather than filtering them, because those containers are already in `notEndedContainers` and would be picked up by the `duration` check if they were still active.

Since the list is now built from `notEndedContainers` alone, its order comes from `sortedContainers`. I should check whether any caller relied on the old "new time first" ordering or on duplicates collapsing later.

A test should seek past a container that covers only the old position and check that it is gone from the showing list. A second test should check that an already-ended container that was showing does not reappear. A third should check that a container with a null `endTime` that started before `duration` stays showing.